Callers open UserAgreementDetailActivity with bare 0 and 1 to pick between the user agreement and the privacy policy. A comment is needed to explain those numbers. Callers should say which document they mean by name, so a swapped value is harder to miss.

Right now UserPrivacyDialog's click handler branches on the tapped text, "《用户协议》" or "《隐私政策》". It calls UserAgreementDetailActivity.startActivity with 0 or 1, and a comment explains that 0 means the user agreement and 1 the privacy policy. TelNumberBindActivity passes the same bare numbers from its tv_user_agreement and tv_privacy_policy listeners. The mapping is only written down in a comment, so a wrong literal would compile and quietly open the other document.

I'll expose named constants on UserAgreementDetailActivity, TYPE_USER_AGREEMENT and TYPE_PRIVACY_POLICY. Their values have to stay 0 and 1, because the activity probably still reads the extra as a plain int. Switching to an enum or a new signature would mean touching how the activity parses its intent. That is more than this needs.

Both callers switch over together. I still need to search for any other startActivity calls that pass raw numbers. A test should check that each constant opens the matching document.